Signing in to a store with site credentials leaves no e-mail address, so the log-out confirmation has no name to show. Logging out also leaves that site's saved username, password, nonce and cookies behind. Log-out should name the store user and fully clear that sign-in.

Right now getUserDisplayName returns prefs.userEmail and nothing else. For someone who signed in to a store with the site's own username and password, that is probably empty, and the log-out dialog then reads oddly. The selected SiteModel now carries a username, so I fall back to that when the e-mail is empty. I use ifEmpty on the e-mail and getIfExists on the selected site, so that having no site yields an empty string rather than a failure.

logout clears the access token, resets selectedSite and resets prefs. Resetting the selected site only drops the pointer to it. The SiteModel with its credentials and nonce stays in SiteStore, and its cookies stay in the cookie manager. I call siteStore.removeSite on the selected site before the reset, because after the reset it can no longer be looked up.

That means AccountRepository needs siteStore injected, if it doesn't have it already. The settings test should check that the dialog names the username and that the site's nonce is null after logging out.